Creating a backup fails for some keys that look perfectly valid. A key with accented letters, such as "Clé-de-sauve-16!", has sixteen characters but is not accepted by the encryption, so no backup gets written. Users should be able to choose any backup key, whatever its characters or length, and later verify it and restore with the same key.

Right now `cipher` passes `key.toByteArray()` straight into `SecretKeySpec` for AES/GCM. AES only takes keys of certain byte lengths, so this works only when the UTF-8 encoding happens to have one of those lengths. "0123456789abcdef" works because it is sixteen ASCII bytes. "Clé-de-sauve-16!" is sixteen characters, but "é" takes two bytes, so the cipher rejects it. Counting characters in the form can never match this rule. I could pad or cut the bytes to a fixed size, but that is arbitrary and quietly treats different keys as the same. Taking the SHA-256 digest of the key bytes always gives a 32-byte AES key for any non-empty key, and it depends only on the key.

`cipher` is the shared entry point, and restoring probably goes through it too, so every path derives the key the same way. I still need to check that. The companion doc comment describing the file format has to change to match. MAGIC stays the same, so backups written with raw key bytes will no longer decrypt under the new derivation, and that needs a look. The screen test should switch to a non-ASCII sixteen-character key. It should check that creating, verifying and restoring all succeed with that key, and that a wrong key still leaves the accounts unchanged.